The ad details screen's model class no longer builds against the current model packages. It imports an ad type and a group type from packages that were reorganised. It reads the parsed object from a response field that the rest of the code no longer uses. Its cast of the relevance list is rejected, and it asks the target country for a name accessor that the country type apparently does not offer. I want this class compiling again against the existing models, with the same ad details screen: ad info, the "overall" quality rows, and the country row in targeting.

Today the class holds an `Ad` from com.vk.admin.data.model.ads. It parses that with `Ad.fromJson` from the "ad" object of the response. It pulls itself out of an `ApiResponse` through `holder.result`. It imports `Group` from a `groups` package. Elsewhere the code has settled on com.vk.admin.data.model.group.Group: the banned-list adapter, the message model and the comment list all point there now. `ItemList.fromHolder` reads `holder.parser`, so `fromHolder` here should do the same. Otherwise it probably refers to a field that no longer exists, or to one that never carries the parsed object.

The ad model that fits is com.vk.admin.ads.model.AdDetails. Its simple name clashes with this class, which is also `AdDetails`. An import would either shadow our own type or fail to compile. So I refer to it by its fully qualified name in the field, in `getAd()` and in the `fromJson` call. Renaming this attachment class is the other option, but that would ripple into every caller of `fromHolder` and `getAd`, which is far more churn than a qualified name. The parsing logic stays as it is. Layout and stats are still attached only when the ad parses to non-null.

`relevance.getItems()` is typed as a list of `Attachment`, so a direct cast to `ArrayList<AdQualityStats>` is an inconvertible generic cast. I go through a raw `ArrayList` first. That assumes the relevance list really holds only `AdQualityStats`; a foreign item would fail at the loop variable. The quality block keeps its behaviour: only entries whose period equals "overall" produce rows. For the country row, the target country type probably exposes its display text through `getSectionTitle()` rather than `getName()`. I still need to check that this method actually returns the country's name and not some grouping header.

A test should check three things. First, that `fromHolder` returns the object stored in `parser`. Second, that a response with an "ad" object yields a non-null `getAd()` of the ads-model type, and that a missing "ad" leaves it null. Third, that the item list includes relevance rows only for "overall" stats, and that the country row carries the country's title. Other callers of the old `Ad` type or `holder.result` still need a look.